Callers that read values from the shared host and session services, such as the server time used by the trade recommend card logic, use accessor syntax that no longer fits how those services expose them. The callers need to build against the services again, with unchanged behaviour.

Today `TradeRecommendCardManager` reads `serverTimeMillis` from the `WebHostBridge` service as a Kotlin property in two places. One is where it stores the fun-facts timestamp for an account. The other is `shouldShowRecommendCards`, which compares that stored value with current server time. Property syntax only resolves when the accessor looks like a getter to Kotlin. `WebHostBridge`, `UserSession`, `MarketStatusProvider` and the rest probably now declare plain Kotlin functions, so every caller has to call `getServerTimeMillis()` and its siblings explicitly. I could add property-style members back on the interfaces so callers stay as they are. That would keep two shapes for one accessor, so I update the call sites instead.

Behaviour must not move. Both reads still go through the same bridge, so the same-day comparison still reads one clock. A key that was never written still reads as 0 and counts as a different day. The same mechanical update is needed in `SubscriptionViewModel`, `PushLogout`, `SocketInitializer`, `TradeAccountSwitcherManager` and other callers, and I still need to check the rest of the project for any I missed. A test should mock the bridge's server time. It should pin that the value stored when recording equals that time, and that an account with nothing stored is compared as falling on a different day.